The mail helper methods for classifying messages, deciding which are system messages and which count as player mail, no longer live in MailHelper and now sit in another class. MailboxScreen still imports and calls the old location, so it stops compiling. It needs to point at the new home, while the mailbox keeps sorting and flagging messages as it does now.

MailboxScreen builds one MessageRow per message. When MailHelper.isSystemType reports the message type as a system type, it sets hasPriority and puts the row in topTable above the rest. Separately, it sets hasPlayerMail whenever MailHelper.isPlayerMail matches. Both static helpers now belong to HelpshiftStorageAdapter in the combat package. Related call sites in other screens are being repointed the same way: CampaignMessages to MessageConverter, and RarityUtil to HeroProgression. I'll follow that pattern by changing the import and the two call sites and leaving the logic alone. I'm not adding a forwarding shim in MailHelper, because the other screens move straight to the new classes as well.

The names don't obviously fit mail, but the signatures and meaning should carry over. Whether that holds still needs a look: isSystemType should still take the message type and isPlayerMail the MailMessage, and both should return the same booleans. A test should pin down that a system-typed message still lands in topTable and sets hasPriority, and that player mail still sets hasPlayerMail. I should also search for any other remaining MailHelper references.